On the choose-template screen, the chosen template's colour swatches always sit in the screen with the template list. They should stay hidden until the user taps a change-colour button, and a second tap should hide them again. This keeps the screen uncluttered and matches the intended flow. The tests that pick a colour must follow that flow too.

Right now ChooseTemplateScreen walks state.colorPickerColors without any condition, so every swatch for the selected template is on screen. In CvSettingsAndTemplateTest, picking a colour is just a click on "GreenClassic" followed by a click on the colour text. I want the picker behind a button whose label is the content_descript_change_color string. Tapping it calls a new onChangeColorClicked on the view model, which flips isColorPickerVisible with a copy of the state. The swatches render only while that flag is true. A toggle kept in state survives recomposition, which a local flag in the composable would not.

With the picker gated, both colour-picking tests break, because the swatch text no longer exists until the button is clicked. Each test has to click the change-colour label, found through the app's string resource, after choosing GreenClassic and settling. Then it clicks colour(Palette.GreenClassic, 2) as before. The test should confirm the swatch appears only after the toggle and that the save path still stores the colour.